In the extra-expenses "por pagar" report, when a new query returns no records the empty message appears, but the grid still lists the rows from the previous search. An empty result should clear the grid so stale expenses are not shown next to the empty message.

Right now the result handler in ReporteEgresoExtraPorPagar has two branches. When records come back, it gives them to the grid's AdapterInEgExtraPorCobrar, calls notifyDataSetChanged and hides emptyView. When nothing comes back, it only makes emptyView visible. The adapter keeps its old items, so the grid keeps drawing the last result set underneath the empty message. Hiding the grid in that branch would only hide the symptom. The adapter would still hold stale data, and the next successful query would have to show the grid again.

The fix belongs in the empty branch, following what the non-empty branch does. I take the adapter from gridView.getAdapter(), cast it to AdapterInEgExtraPorCobrar, set its items to a new ArrayList, call notifyDataSetChanged and then show emptyView. That needs the java.util.ArrayList import. The cast assumes the grid's adapter is already set before this callback runs; that still needs a look, because if it can be null the code has to guard against it. A test should run a query with results, then one without, and check that the grid has zero items and emptyView is visible.